The enroll-plan list adapter, like its sibling list adapters, is built on opaque one- and two-letter names for its base class, bind hook, context accessor and drawable lookup. Nobody can read or maintain it that way, and it breaks whenever that layer shifts. It should be written against the standard quick-adapter library and the AndroidX helpers, with each row still rendering exactly as it does now.

EnrollPlanAdapter extends z4.b_2 and overrides o(helper, item). Inside, it reads the major code, builds the label, and picks the check-box image for iv_enroll_plan. It gets that drawable through p.b_2.d(u(), id), and those names are unclear. The imports already use BaseViewHolder from the chad BaseRecyclerViewAdapterHelper library, so the base is probably that library's BaseQuickAdapter. That would make o its convert and u() its getContext(). I'll extend BaseQuickAdapter<UniversityEnrollPlanData, BaseViewHolder> directly and rename the override to convert. Both drawable lookups go through ContextCompat.getDrawable(getContext(), ...), which is the usual AndroidX way to load a resource drawable.

I could keep a thin local wrapper around the odd names, but that just carries the confusion forward. The same swap is happening across the university, major-detail, major-select, major and university-list adapters. In the select adapters c(...) becomes addChildClickViewIds, and in the list adapter the w3 image loader becomes Glide. Doing all of them together keeps the adapters consistent. Behaviour must not move. Both branches still set a background, so a recycled row never keeps another item's checked state, and the label format stays as it is. A null code still shows as "[null]". A test should bind a selected item and an unselected item to the same holder and check the background each time. It should also check the label text for a normal code and for a null one.